Facet sets can only be filled by their own loading code, so another part of the product cannot add facets to an existing set type. Contributors registered for a set's class should have their facets merged in when the set loads and be told when it refreshes.

Today a FacetSet such as the NameSet behind the `databases` fixture gets its items only from its own load logic. The neighbouring test shows its `loads` counter and its reload behaviour, where "defaultdb" gives way to "newdb". I want contribution to go through FacetContributorManager's `registerProvider`, keyed by the set's class, in the same way the products side registers an IProductProvider with its contributor manager. An IFacetProvider gets `loadFacets(FacetSet)` to insert facets and `refreshFacets(FacetSet)` to learn of refreshes. Keying by class rather than by instance means contributors do not need to hold a reference to a particular set.

The test should register a provider for NameSet.class that inserts a facet named "contributed". It should then check three things: that `getItem("contributed")` finds it through the normal lazy load, that `getSize()` reports 3 (probably the set's own two items plus the contributed one), and that one `refresh()` calls `refreshFacets` exactly once. The manager is a singleton, so this registration may leak into other tests that count items. I still need to check whether CoreTestSupport resets contributors between tests.